The personal-information image upload parses the server reply into its own dedicated response model, even though the app already has a general image-upload response type. That means two models for the same kind of reply, which can drift apart. I want the personal image upload to use the common image-upload response everywhere: the API call, its callback, the presenter and the personal info screen. The upload behaviour, the success and error handling, and the picture shown after upload should all stay as they are now.

Today `postPersonalImage` builds a `Call<PersonalImageUploadResponse>` from `apiClient.uploadPersonalImage` and enqueues it. In `onResponse` it checks `isSuccessful()` and then whether `getCode()` on the body equals 200 before calling `personalImageCallBack.onSuccess` with the body. `onFailure` passes `t.toString()` to `onFailed`. None of that logic depends on the personal-specific model. It only needs a `getCode()` accessor. Downstream, `PersonalInfoActivity.imageUploadResponse` reads `getPicture()`. So the common `ImageUploadResponse` must expose both.

I am switching the type instead of keeping `PersonalImageUploadResponse` as a subclass or wrapper. A thin alias would keep the duplication I want gone. The type has to change along the whole chain at once or it won't compile: the Retrofit method in `BankLoanApiClient`, `BankLoanApiCallBack.PostPersonalImageCallBack.onSuccess`, the presenter's anonymous callback, `PersonalInfoMVP`'s `imageUploadResponse`, and the activity override. In this class I drop the old import. `ImageUploadResponse` probably resolves here already because other uploads use it, but that still needs a look, and so does the callback interface file. The package name `ImageUploadresponse` has unusual casing, and the imports must match it exactly. Whether the old model class is deleted, and whether anything else still references it, also needs checking.

One edge case: Gson maps fields by name. If the common model names the code or picture field differently from the personal one, the upload would quietly produce null or zero values. A test should feed the server's JSON for the pictures endpoint and confirm four things: `getCode()` returns 200, `getPicture()` is filled in, a non-200 code goes to the error callback and not `onSuccess`, and a network failure reaches `onFailed`.